The cards test confirms that each group's population and happiness bars show the expected drawable for that group's value. It never confirms that those drawables look right, though. If the bar images were swapped, mislabeled, or drawn at the wrong sizes, the test would still pass. I want the test to also prove visually that a larger value produces a longer bar, for both population and happiness.

The test in CardsTest loops over the groups and asserts that image(cards, popBars[g]) equals images[population[g]], and does the same for the happiness bars. That only matches resource IDs. The mapping from value to drawable is checked, but the drawables themselves could have any size. A mix-up in the assets, such as bar_5 being shorter than bar_3, would go unnoticed. Since the bar's whole purpose is to show magnitude, the test should measure each bar's actual length.

I plan to read the raw resource behind each bar with ImageIO, scan one row across the vertical middle, and count the pixels whose alpha is non-zero. That count gives a rendering-independent "opaque length". It avoids relying on layout measurement, which Robolectric probably won't report meaningfully. The population values 3 < 5 < 7 < 9 already follow popBars order. Happiness is ordered 4 < 6 < 10 < 12, which corresponds to Liberal, Conservative, Communist, Socialist, so that comparison needs its own ordered list of view IDs. Each adjacent pair should be strictly increasing. One limitation is that a row scan assumes the bar is horizontal and opaque at mid-height, and that the drawables are PNGs that ImageIO can decode. The helper throws IOException, so the test method probably needs to declare it too.